Content tests and player tests each carry their own code to wait for a shown text view with given text anywhere in the activity's window. The two copies differ slightly and can drift apart. Content tests should find text on the page exactly as player tests do, through one shared helper, with the same waiting message as today.

Today `below` in ContentTestSupport waits with `waitUntil` until its private recursive `withText` finds a TextView with the exact text under the decor view. It then runs the search a second time to return the view. PlayerTestSupport already has `waitForView(what, text)` and `waitForView(what, within, text)`, backed by `findShown`. These do the same walk but keep the view found by the last check. Both copies sit in sibling subclasses of AppTestSupport, so the natural home is the base class. I move `waitForView` and `findShown` up into AppTestSupport, delete them from PlayerTestSupport, and reduce `below` to a call of `waitForView` with the same "text \"…\" on the page" description. Neither ContentTestSupport nor PlayerTestSupport then needs its now-unused widget imports.

One behaviour difference needs a look. `withText` tests `isShown()`, which also checks ancestors and attachment to a window. `findShown` tests only `getVisibility() == View.VISIBLE` on each view as it descends. Because the walk starts at the root and stops at any non-visible view, the result is probably the same in practice. The content tests that use `below` should still pass, including the ones for text scrolled below the fold.